The voice-room gift panel still goes through a set of older helpers the rest of the app is moving away from. It uses an app-bar class for dp-to-pixel sizing, an unclearly named logging call, instance-style setter and getter methods on the settings store for the saved gift selection, and Guava's type token for Gson parsing. The panel should use the same standard size, logging, settings and JSON helpers as the other screens, so everything builds consistently. Loading, selecting and sending gifts, and the count picker, must behave exactly as they do now.

When the gift list loads, `createGiftView` builds one empty `RoomGift` per returned entry. It serializes that list with Gson and stores it through `SettingsStore.instance.setSelectGiftList`. The send button reads it back with `getSelectGiftList2()` and parses it using a `com.google.common.reflect.TypeToken`. The count picker sizes each row with `AppBarListeners.dpToPx(40)`, and the send callback logs through `LogUtils.o`. Related files are dropping the same kind of helpers. Odd `SettingsStore` accessors are becoming plain properties such as `uid`, `sub` and `language`. `LogUtils` calls are moving to the standard `d`/`i`/`e`, and dp conversion is moving to `SizeUtils.dp2px`. This file needs to follow, or it will diverge from those call sites, and probably stop compiling once the old accessors and `AppBarListeners` import go away.

I am making `selectGiftList` a single read/write property on `SettingsStore`, used for both the write on load and the read on send. That keeps the stored key symmetric, instead of pairing a setter with a differently named getter. For parsing I am switching to Gson's own `TypeToken`. Guava's version does expose `.type` too, but it is the wrong library to pair with `gson().fromJson`, and it drags in a dependency just for this. The anonymous-subclass form stays the same, so the generic `ArrayList<RoomGift>` type is still captured. `SizeUtils.dp2px` takes a Float, so the argument becomes `40f`. It returns an Int, which the row `height` accepts directly. The log moves to `LogUtils.d` with the same tag and payload.

The page index still indexes both the stored list and the tabs. That only works if the stored JSON is written before the send button can be pressed, and the ordering of those two steps does not change. I also need to check that `SettingsStore.selectGiftList` defaults to something parseable when nothing has been stored. A test should cover two things. First, a stored selection round-trips through the property and deserializes into the same `ArrayList<RoomGift>` size the load wrote. Second, the picker rows still measure 40dp in pixels.